The login request enums in LoginCode (AutoLogin and Platform) annotate their constants with an unclear `b_2` annotation from `d6`. Their JSON names should read clearly as Gson serialized names, so a reader can see how each constant maps to its wire value "0", "1" or "2".

Today LoginCode.AutoLogin marks USER and AUTO with `@b_2("0")` and `@b_2("1")`, and LoginCode.Platform marks UNKNOWN, IOS and ANDROID with "0", "1" and "2". These values are what the request body sends. The annotation type `d6.b_2` says nothing about its role, so a reader has to chase it to learn that it names the serialized value. I'm switching to Gson's `@SerializedName` and changing the import to match. The string values stay as they are, and so do the int `type` fields. The wire format should not move.

The sibling Login define carries the same AutoLogin and Platform enums, so I'll make the same edit there to keep them consistent. This is part of a wider move away from unclear names, toward RxJava's Consumer, Disposable and CompletableSource elsewhere. I still need to check that `d6.b_2` has no other users before I drop it. A test should serialize each constant and confirm it gives exactly "0", "1" or "2", and that deserializing those strings gives back the same constant.